Session lookups are split across two classes: some code reads the current Credentials through UserManager2 and other code through UserManager. The theme config loader in ThemeManager should get its session from UserManager, so that every caller reads the session from the same class. That way there is one session source and the duplicate can eventually go.

ThemeManager's background task calls UserManager2.getSession(context) to get the Credentials it passes to ConfigManager.loadThemeConfig. Several other classes (UserInfoManager, TipsManager, PayPacketsActivity) already import UserManager next to UserManager2, so the app has two entry points for the same session. I'm moving every getSession caller to UserManager rather than keeping UserManager2 as the canonical one, because UserManager is already imported next to UserManager2 in several of these classes. In this file that means swapping the import and the one call. The null handling stays as it is, since the credentials are simply handed to loadThemeConfig.

Before relying on this, I still need to confirm that UserManager.getSession(Context) exists with the same signature and returns the same Credentials, including null when no one is logged in. Callers such as NotificationManager2 and CategoryActivity check for null. Other callers get the same swap, and where UserManager is already imported the UserManager2 import is simply dropped. A test should check that with a stored session the theme request gets the same user and token as before, and that with no session it behaves as it did.